In ContactUsAdapter, the list manager that holds the general sales agent offices is named generalSalesAgentHeadrItems. The name is misspelled and suggests it holds header items. Rename it so it plainly says it holds the agent office items, without changing how the adapter behaves.

The adapter keeps a DataItemManager<String> called generalSalesAgentHeaderItem for the section title and a DataListManager<Offices> for the offices under it. The second one is called generalSalesAgentHeadrItems. The typo makes it look like it also holds headers, which is easy to confuse with the real header field. The other sections, such as marketingOfficeHeaderItem and marketingOfficeItems, already follow a header/items naming pattern. I rename the list to generalSalesAgentItems to match that pattern.

The field is package-private, and within this class it appears at its declaration, in the addDataManager call in the constructor, and in setGeneralSalesOffices. I also need to search the rest of the package for any other uses of the old name before renaming. Registration order with addDataManager stays exactly the same, so item positions don't shift. Nothing changes at runtime, so no new test is needed. Existing tests that check the header is followed by the offices should still pass.